Tests built on the shared base test case can see each other's database state. The app's database object is a static singleton that survives from one test to the next, but its backing file does not. Each test should start against a fresh, empty database, so that results do not depend on test order.

The base test case already clears the statics the app keeps between tests. It nulls the `mFrg` fields on the two taxi-driver fragments and resets the `SessionManager` flags and `Global.openmsg`. `TaxiDatabase` holds its instance in a static `mInstance`. Robolectric gives each test a new application and a new file system, so that cached instance still points at the previous test's database. Tests that touch track info or location rows could then see stale or broken state.

I'm adding `TaxiDatabase` to the same reflective `setStatic` reset, next to the fragment resets. That keeps every static cleanup in one place and needs no test-only hook in the production class. The new `TaxiLocationManagerTest` doesn't extend the base class, so it does the same field reset in its own `@Before`. A test should check that a fresh manager reports zero track infos and no stored locations, whatever ran before it.